The mall goods screen has two problems. When a pull-to-refresh fails, either because the server reports failure or because the request errors out, the refresh spinner keeps spinning and never stops. Also, tapping a goods item can open the Taobao option or link that belongs to a different item, usually the one last bound in the list, rather than the item tapped. The spinner should stop after every refresh attempt, whatever the outcome. A tap should offer the Taobao row and path only from the tapped item's own details, so users reach the product they chose.

Right now the success callback of getMallGoodsVOList calls srlMallGoodsList.setRefreshing(false) only inside the isSuccess() branch, and onError never calls it. A reply whose body reports failure, or any error, leaves the spinner running. The fix is to stop the spinner on every outcome: once at the top of onSuccess before the isSuccess() check, and once in onError after super.onError. Setting it false when it is already false does nothing harmful, so I don't need a guard.

The wrong-link problem comes from the adapter's bind step. For each item it walks getMallGoodsDetailList and writes hasTaobao, tbPath, hasJD and jdPath, and these are fragment-wide fields. Every bind overwrites what the one before left behind, so by the time the user taps, the fields hold whatever the most recently bound item set. Also, hasTaobao is never cleared. Once any bound item has a Taobao entry, the flag stays true for items that have none. I could keep per-item state, for example in a map keyed by position or as tags on the view. But the click listener already closes over item, so the simplest correct approach is to move the loop into onClick and compute the values from the tapped item just before the overlay reads them.

Inside the handler I reset hasTaobao to false before the loop, so an item without a mall-type-0 entry hides the Taobao row rather than inheriting the previous tap's state. When an item has several entries of the same type, the later entry still wins, as it does now. I'll update the comment to say the fields now come from the tapped item instead of the last bound one. Bind still reads getMallGoodsDetailList().get(0) for the image, so an empty detail list remains a bind-time concern and is outside this fix.

A test should bind two items, one with a Taobao entry and one without, then tap each one. It should check that the Taobao row appears only for the first and that the path is the first item's own. It should also check that the spinner stops on a failure body and on an error.